The budget entities' equals and hashCode walk their lazy collections. For CentroCusto, comparing or hashing an instance after its session has closed touches the natures set and fails. Linked Orgao, Unidade and SubUnidade graphs can recurse between each other. These entities should compare and hash without loading their lazy collections and without endless recursion, so they still work in sets and outside a session.

Right now CentroCusto.hashCode mixes in orcNaturezas.hashCode(), and equals compares orcNaturezas as its last step. Both calls reach into the lazy set of natures. On an instance read through a DAO whose entity manager has already closed, that access fails, so a simple centro.equals(centro) or centro.hashCode() breaks. Orgao, Unidade and FichaOrcamento have the same habit with their lazy sets, and Orgao and Unidade also hash each other back through those sets. The test needs a shared fix, but in this file I only drop orcNaturezas from both methods. I keep the remaining fields in the same order, so equals and hashCode stay consistent.

I considered switching to id-only equality, but I am not doing that here. The other fields still take part and the generated id still counts. That means the hash still shifts once the id is assigned, and the javadoc should say so plainly instead of implying the problem is gone. I'll rewrite both comments. The test should load a CentroCusto, close its entity manager, and then assert that equals on itself holds and that hashCode is stable.